The click listener attached to each item in the sticker category list has a sticker-specific name, which reads oddly next to the adapter's general item handling. Rename it to a general item-click name so naming stays consistent, with no change in click behaviour.

Right now, when an adapter row has a non-null item with a non-null sticker, StickerCategoryAdapter attaches a StickerClickListener built from the adapter, the StickerModel and the StickerViewHolder, and then loads the three preview images with Glide. The listener class is final and package-private, keeps those three references, and implements View.OnClickListener. I am renaming that class and its constructor to ItemClickListener and moving the file to match. Its fields and constructor signature stay as they are, so the only change needed in the adapter is the one setOnClickListener call.

I am keeping this a pure rename and not folding the listener into an anonymous class or a lambda inside the adapter. A separate class keeps the adapter short and keeps the click handling on its own. Since the class is package-private, any other place that still uses the old name probably sits in the same package, and I still need to check that. A test should confirm that tapping a sticker row still does what it did before.